When joinSeat is called on the live engine with needSync set to false, the caller's callback is never invoked, even after the switch to broadcaster succeeds and the view is set up. Callers then hang waiting for completion. The callback should report success immediately when no seat sync is requested.

In joinSeat, once switching to broadcaster succeeds, the code stores liveInfo, sets the role, reloads and prepares the view. If needSync is true, it builds the seat entry for the local user and calls updateKv with the key "LIVE_VIDEO_SEAT_INFO_PRE_" plus the index, passing the callback through. That KV write is what completes the callback. With needSync false there is no other path that touches the callback, so it simply never fires. The doc comment only describes the synced case.

The smallest fix is an else branch that calls LiveRoomHelper.notifySuccess(callback) directly. I'm keeping it ahead of the eventListener notification, in the same position the updateKv call has in the other branch. I'll also extend the comment to say that without sync the callback completes at once. I still need to check whether notifySuccess handles a null callback and which thread it posts on. A test should call joinSeat with needSync false and assert that success fires exactly once. With needSync true, the callback should still depend on the KV result.